GoodsAdapter2 only binds its grid card. When the adapter is set to the list layout, or switched between grid and list on the same RecyclerView, binding breaks, so a list of goods cannot be shown. List rows should show each goods' name, commission, deposit price and rounded cover image, and tapping a row should report that goods to the listener. Goods whose img_width is zero should fall back to a square image, as a zero img_height already does.

Today onBindViewHolder always casts the holder to GoodsGridHolder, and its comment assumes viewType is 0 whenever items are bound. The adapter does not override getItemViewType, so RecyclerView treats every item as type 0. After viewType changes, recycled grid holders can be handed back for list rows, and list holders can be handed back for grid cards. In list mode, the cast fails outright.

I will override getItemViewType to return the viewType field. This keeps the two holder kinds in separate pools, so a switch never rebinds the wrong kind. I will also make the same change in ShopGoodsAdapter2, which has the same gap. In onBindViewHolder, any non-zero viewType becomes a GoodsListHolder row. It sets c to the name, d to the yongjin_money string, and e to "¥" plus the formatted price plus "押金". It loads the cover into a with a radius of 4 and sets the click on g with the goods as payload, then returns before the grid code runs. I still need to check that onCreateViewHolder picks its layout from the viewType it is given and not only from the field.

In the grid sizing, the height is scaled by the image's aspect ratio, which probably divides by img_width. A zero width is therefore unsafe or meaningless, so I will send it to the same itemWidth square that a zero height uses. The test should flip one adapter from grid to list and check the row's texts and click payload. It should also check that a goods with img_width 0 gets a square image.